When a splash app-open ad has loaded but then fails to show, the splash screen gets stuck and never opens the main screen. The app should move on to the next screen without an ad in that case, just as it does when the ad closes.

Right now the failure callback `l` in SplashLoadCallback only sets `loader.activity.splashAd` to null. The comment assumes SplashRunnable will later see the null reference and open the next screen. But once the ad has loaded, SplashAdLoader removes the SplashRunnable timeout from the handler before it tries to show the ad. So by the time a show failure arrives, nothing is left to react to the cleared reference. The splash just sits there.

The fix is to call `openNextScreen()` on the activity directly in the failure path. I still clear `splashAd` first, so nothing later treats the ad as usable. I'm not re-posting the runnable. The timeout was deliberately removed, and opening the screen here keeps this path the same as the ad-closed path. I'll update the class comment and the inline comment to match.

A test should build ActivitySplash offline and clear the handler callbacks, the way SplashAdLoader does. It should then call `l(null)` on the callback. It checks two things: `splashAd` is null, and the next started activity is MainActivity.